Calling login while an earlier login is still running starts a second one instead of being ignored, and the init check cannot see the real state either. Separately, after a game activity is torn down, a later activity cannot sign in with Yandex again. Both should work.

Right now loginCustom writes UConfigs.state = 4 as its very first statement, before the network check, the init check and the "正在登录中" duplicate-login guard. The init check and the duplicate-login guard read UConfigs.state, so they only ever see the value 4 that was just written, not the state the SDK was actually in. A call made during an ongoing login therefore passes the guard and starts again. An early network failure also leaves the state at 4. I move the assignment to just after the duplicate-login return, so every check reads the state as it was. I keep the guard conditions as they are. A test should set the state to 5, call kMNWLogin, and find that no response comes back.

The teardown path calls yandexLauncher.unregister() and clears yandexClientApi, but it keeps the yandexLauncher reference. Probably the setup skips creating a launcher when one is already present, so the next activity ends up with a stale, unregistered launcher. I set it to null after unregistering. A test should open a second session after the first one closes, and a Yandex login there should still return a user id.